Our file helper does not treat files as they are. Reading a file rewrites its line endings as CRLF, loses the final newline, and may re-encode the text in the platform charset. Removing part of a file can lose the last byte. Writing at an offset can make the file longer than the message. Read, write and remove should keep bytes exactly.

Today file_get_contents reads with readLine and joins the lines with "\r\n". That turns LF into CRLF, drops the final line break, and ends with cont.getBytes() in the default charset, not in enc. I plan to read raw char blocks into a 4096 buffer, append them unchanged, and encode with getBytes(enc). Reading raw bytes would also work, but it would skip the enc decode step the method already uses. The result equals the input only when enc matches the file's encoding. The test, with "qualità" and LF endings, probably depends on that being UTF-8.

In removePartOfFile the copy loop runs while curPos < fileLength, but chunk sizes come from fileLengthPlusOne, which suggests 1-based positions. When curPos reaches exactly fileLength, a last byte sitting alone in its own chunk is never moved. Changing the test to <= fixes that. In PrintWriter, appendSize multiplies messageBytes.length by numberOfIterations, so it probably covers more than the message. It should be just the message length. Tests should pin exact bytes after a read, after writes at offset 0 and at end of file, and after a removal that leaves 4097 bytes.